The message-notification screen still calls title-bar and red-dot helper methods under names that no longer exist. That breaks the build alongside the other "my" screens. The screen should compile again with its title bar, colours and resumed red-dot state looking and behaving exactly as before.

In initViews the title bar is set up through a chained getTitleBar() call that uses setTitle, setBackgroundColorRes and setTitleColorRes. In onResume the activity rereads the stored red-dot tags with RedDotTags.getTags() and passes them to onNotifyModeChanged. It has to reread them because broadcasts sent while the screen is paused are missed. The title-bar and storage helpers now expose these operations under different names. The sibling activities, such as the publish-manager, reply and channel screens, move to initTitleWithImages, setBarColor and setCenterTextColor. This screen must do the same, and it must call RedDotTags.getRedDotModes().

I'm only renaming the calls. The arguments stay the same: the left arrow icon, the "消息通知" title, 0 for the right icon, and the cffffff and c333333 colour resources. The left click listener and the broadcast registration also stay as they are. The part to check is that setBarColor takes a colour resource id, as setBackgroundColorRes did, and not a raw colour. If it took a raw colour the bar would render wrong without any error. I also need to confirm that getRedDotModes still returns an ArrayList<String>. A quick manual check should cover it: the title bar looks unchanged, and the red dots come back correctly after the screen resumes.